DateTypeAdapter mishandles input. A JSON null is not read as null, and any date string that fails to parse quietly becomes the current time. Morning times also seem to lose their AM marker. Bad or missing dates should come out correctly or fail loudly, never as a fabricated "now".

Right now `read` skips any check for a JSON null token. It calls `hasNext` and then `nextString`. Any exception, including a parse failure, is caught and replaced with `new Date()`, so corrupt or absent data turns into a believable timestamp. The hour-rewriting branch appends " PM" only when it converts an hour. When that branch doesn't fire, the string goes to `dateFormat.parse` with no AM/PM marker. If the format expects one, probably every such case fails and silently falls back to now.

I'll peek for `JsonToken.NULL`, consume it with `nextNull` and return null. In the other branch I'll append " PM" when `oldHour` is 12 and " AM" otherwise. In the catch block I'll throw `JsonSyntaxException`, which Gson callers already expect, instead of inventing a value. Callers that relied on the fallback will now get exceptions, so they still need a look. Tests should cover null input, a morning time, hour 12, an afternoon time that needs converting, and garbage input throwing.